The e-mail change screen's view model can't be obtained through Hilt today. It is built through a plain constructor, so the screen can't simply request it and receive its dependencies (SavedStateHandle, UserManager, URLProvider and the rest) injected. It should be provided by Hilt's view-model support like other injected components.

EmailViewModel is a StateViewModel whose constructor takes a SavedStateHandle, UserManager, URLProvider and other collaborators. Nothing marks it for dependency injection, so Hilt can't create it. Whatever builds it now, probably a hand-written factory or manual wiring, has to pass every argument itself. The sibling EmailChangeConfirmationViewModel is being moved onto Hilt the same way, so both e-mail screens end up wired consistently.

I'm annotating the class with @HiltViewModel and marking the constructor @Inject. I'm not writing or extending a custom ViewModelProvider.Factory, because Hilt already supplies SavedStateHandle for view models annotated this way. Every other constructor parameter still needs a binding, which I have to check. The hosting fragment or activity probably needs @AndroidEntryPoint and should obtain the view model through the Hilt-aware delegate, and any old factory wiring should go. A test should confirm that the screen receives a working EmailViewModel with its saved state intact.